Every activity still puts explicit casts such as (WebView) and (AdView) around its findViewById calls. The generic findViewById in the current support library already returns the expected type, so these casts are noise and draw redundant-cast lint warnings. Remove them across the app, ThePunch included, with no change in behaviour.

In ThePunch.onCreate the WebView PunchNews and the banner mAdView are both fetched with findViewById and then cast by hand. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other activities follow the same pattern, including the Toolbar lookups in ServiceChiefs, SenateAndReps, SixGeoZones and PresidentActivity, so I'm cleaning them all up together to keep the code uniform. I'm not switching to view binding or any other lookup approach, because that would be a much bigger change than removing casts.

Inference works for an assignment to a field, so PunchNews and mAdView need nothing extra. PresidentActivity passes the result directly to setSupportActionBar, and the Toolbar import there becomes unused, so it has to be deleted too. Runtime behaviour is unchanged: a missing id still gives null and loadAd still throws, and a view of the wrong type still fails with a class cast. The only thing to verify is that the build compiles without the redundant-cast warnings.